AddPhotoButton builds its accessibility descriptions with an older localization call. The rest of the SDK's views are moving to one localization entry point on the shared helper. Screen-reader text like "Add Photo Button." and "Double tap to activate." should resolve through that same path, so translations stay consistent everywhere and the older call can eventually go away.

AddPhotoButton sets its content description in three places: the constructor, resetToPlaceholder, and the setImageBitmap override. Each one joins two strings translated through SdkState.baseHelper.localize. The empty state says "Add Photo Button." plus "Double tap to activate.", and the populated state says "Add Photo Button, populated." plus "Double tap to edit." Other views are switching from localize, and in one case SdkState.localizer.localize, to baseHelper.getLocalizedString. If this class stays on the old name, it pins that name in place and risks drifting from how the other views resolve strings.

The fix is a rename at each call site. The keys, the concatenation order and the populated flag stay exactly as they are. I keep each pair as two separate lookups rather than merging them into one key, because "Double tap to activate." is shared across views and already has translations. I still need to confirm that getLocalizedString returns a String and accepts a plain key with no format arguments. A test should check that the description is correct in the initial, reset and populated states and switches correctly when the view moves between them.